The services list adapter fails to build. When it positions the title blocks at the top of their tile (the layout-on-top mode), it refers to a "false" constant on RelativeLayout that the framework probably does not provide. The adapter should compile again, and its behaviour should stay as intended: blocks pinned to the bottom by default, and at the top when the top layout is requested.

In both the single-item and two-item branches, the adapter takes the RelativeLayout.LayoutParams of layoutTopBottom1 (and layoutTopBottom2). If mIsLayoutOnTop is false, it adds ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Otherwise it adds the same rule with RelativeLayout.FALSE. As far as I know, RelativeLayout only exposes TRUE (-1). There is no FALSE, so those calls do not compile. addRule treats a subject of 0 as "rule off," and the existing comment already says this is what the else branch should do. Passing a literal 0 keeps the current intent. I'll also reword the comment so it stops naming the nonexistent constant. I could call removeRule instead, but it needs API 17, and I'd have to check the project's minimum SDK first. The 0 subject works on every level and keeps the two branches symmetric.

Clearing the rule explicitly matters because convertView is recycled. A view that was bottom-aligned earlier would otherwise keep that rule when it is reused in top mode. The other hunk further down has the same two references and needs the same fix. A test should inflate the adapter in both modes, including reusing a view bound in the opposite mode. It should assert that the ALIGN_PARENT_BOTTOM entry in getRules() is TRUE in bottom mode and 0 in top mode.